Some Compose UI tests on TurboActivity hang or fail when they run after other tests in the same JVM. The new activity's window is never laid out, so the rule never sees it and waits forever for idle. It depends on which tests ran earlier, which makes the suite flaky. Each test should start with a working main-thread frame pipeline, whatever ran before it.

turboActivityRule already handles one leftover from earlier tests. The app's background threads outlive a test and write Compose state. When Robolectric clears the main looper between tests, it can drop the message that Compose's UI dispatcher just posted. The dispatcher then stays marked as scheduled and never runs again, so the rule invokes its dispatchCallback by hand. The Choreographer can get stuck the same way. A background thread can schedule a frame after Robolectric resets the Choreographers and before the looper is cleared. That frame is lost while the Choreographer still counts it as pending, so no later frame comes, and the new activity's window is never laid out.

Robolectric already does the right cleanup in ShadowPausedChoreographer's private static resetChoreographers. It just runs too early. So I call it again, by reflection, when the rule is created and before the dispatcher kick. This is better than poking Choreographer fields myself, because Robolectric's reset stays the source of truth. The cost is that reflection on a private method can break when Robolectric is upgraded. I'll make it a shared public helper, because StartTest uses createEmptyComposeRule and launches the activity itself, so it needs the same reset. A good test is one that runs after a test whose background threads are still writing state, and still finds the activity laid out and idle.